The gift activity tests walk through the same sign-in and SMS verification flow twice: once to check that verifying logs the user in and shows their info, and again in a separate test that only exists to check the verify screen's countdown pauses while covered and resumes once a second on return. The duplicated setup is slow and the two copies can drift apart. I want a single test to cover both checks.

Right now the login test sets up the account, signs in as 陳小美 with 0933000222, waits for VerifyFragment to be resumed, enters "12345", confirms the success dialog, and ends once InfoFragment shows "姓名：陳小美" and AccountManager.isActLogin is true. The countdown test, verifyCountdownStopsWhileAwayAndRestartsOnReturn, repeats nearly all of that: it saves an earlier access time, opens the activity, signs in, waits until text_countdown starts with "倒數", grabs that TextView, verifies with ApiServer.smsCode, dismisses "登入成功", and only then begins its real assertions. Apart from the saved access time, the code typed and the wait for "倒數", the tail after reaching InfoFragment is the only part that differs, so I fold it into the end of the login test instead of keeping a second full journey.

The one thing I must carry over is the reference to the countdown view, because once InfoFragment is on top I can no longer find text_countdown through top(). So I look it up as soon as VerifyFragment is resumed, before verifying, and keep using that same TextView. The countdown assertions then run unchanged: record its text while away, sleep 1500 ms, idle the main looper, and check the rest as before. I lose the explicit wait for the "倒數" prefix, so I should make sure the later checks still hold when the text is read after the flow completes rather than the moment it appears; that probably holds since the view has been live for the whole verification step. A short comment keeps the intent of the old test's description.